The callback that opens the media picker after storage permission is granted is very hard to read. It goes through classes and methods with unclear single-letter names such as `f_2`, `a_2`, `k_2` and `b_2`, with overloaded `a`, `b`, `c` and `d` calls. Nobody can tell which call sets the grid size, the per-type limits, the orientation or the request code. I want it to use the picker library's and Kotlin runtime's real, named API, like the sibling permission callbacks, with picker behaviour exactly as it is now, so it can be maintained safely.

Right now `onGranted` runs two null checks through `f_2.b`. It then walks `MediaUploadEditActivity.getMediaList` and calls `f_2.a` on each model while counting videos and images. There are three outcomes. The first shows the toast about one video and four images. The second is for no video and fewer than four images. The third is for the case where one limit is reached. Both picker branches build through `a_2.a(activity).a(...)` and a chain of overloaded calls on an `f.s.a.k_2`. The behaviour is fine. The problem is that `b(true)` and `b(int)` look the same even though one toggles counting and the other sets a pixel size. `a` also takes an int pair, a float, an image loader and a plain int, so a reader has to guess each one.

The sibling callbacks for publishing and for the certificate photos are moving to `Matisse`, `MimeType`, `SelectionCreator` and `Intrinsics.checkParameterIsNotNull`. I'll use the same names here so the family reads alike. I'd rather not add a thin wrapper of my own around the unclear classes. That would be one more layer to keep, and the named library API already says exactly what each call means.

The work is mostly careful mapping, because the overloads tell calls apart only by argument type. In the picker branches I map the calls by argument type:
- `b(true)` becomes `countable(true)`.
- `a(4 - imageNum, 1)` becomes `maxSelectablePerMediaType`.
- `c(currentCanChooseMaxMediaCount)` becomes `maxSelectable`.
- The dimension-based `b(...)` becomes `gridExpectedSize`.
- `d(-1)` becomes `restrictOrientation(-1)`.
- The float `a(...)` becomes `thumbnailScale`.
- The loader `a(...)` becomes `imageEngine`.
- The final `a(10001)` becomes `forResult(10001)`.

The null checks need care too. `f_2.b` on parameters becomes `checkParameterIsNotNull`. `f_2.a` on the loop variable becomes `checkExpressionValueIsNotNull`, and the messages stay the same. The `onDenied` checks change the same way.

The mime-type factories carry the most risk. The certificate callbacks use `b_2.c()` for image-only selection, which is why it becomes `MimeType.ofImage()`. In this file, a video already present picks `b_2.c()`, which fits images only. Four images present picks `b_2.d()`, so that must be `ofVideo()`. The no-limit branch uses `b_2.a()`, which becomes `ofAll()`. Getting one of these wrong would quietly let users pick a second video or a fifth image, so I'll check each factory against the library before relying on it. The ternary's last fallback to `ofAll()` can only be reached if neither limit is hit, and that can't happen inside this branch. I'll carry it over as it is instead of changing logic in a naming change.

Other places need a look as well. Some sibling callbacks still declare `a`/`b` instead of `onGranted`/`onDenied`, so `PermissionCallback` itself is probably being renamed in step. I'll check that its declaration and every implementer and caller agree. I also need the Matisse and Kotlin stdlib dependencies to expose these exact names, and `GlideImageLoader` has to satisfy the engine type that `imageEngine` expects.

A test should pin down the picker configuration for several media lists:
- An empty list should give all types, four images and one video, countable, and request code 10001.
- One image should give three images and one video.
- One video with two images should give images only, with `maxSelectable` set to two.
- Four images and no video should give videos only.
- One video with four images should show the toast and open no picker.

The 0.85 thumbnail scale, the -1 orientation and the `dp_100` grid size should also be asserted, so the renamed calls are proven to land on the same settings.